The promotion member list shows the wrong page state. When members load successfully the screen switches to the error view. When a request fails, or when there is no network, it shows the loading view instead of the error view. Starting a reload hides the loading view rather than showing it. The list should show loading while fetching, its content on success, and the error view on failure or when offline. The same mix-up affects the other list screens built on the same base activity.

In this activity the state calls are paired with the wrong moments. The success listener calls showErrorState. The error listener calls showLoadingState, and its comment says this happens for every failure whatever the mode. reloadData calls hideLoadingState before fetching and showLoadingState when the network is unavailable. The hooks are also misnamed. onContentClick actually binds the refresh layout and list view. createErrorView inflates aty_promotion_com and returns the real content view. Because the names don't match what the code does, the wrong state call gets used in each place.

Swapping individual calls at each site would leave the misleading names in place, and the next screen would repeat the mistake. So I'm renaming the hooks to initContentView and createContentView and using showContentState, showErrorState and showLoadingState where each belongs. These are overrides, so BaseActivity2 probably has to change with them. Every other subclass also has to be updated the same way, which includes the message list, transaction, article list, promotion report and invite code screens. Any subclass I miss will fail to compile, so the compiler will find them for me.

Edge cases: the error listener still calls refreshLayout.showResult(1) in refresh mode and handles load-more mode as before. The only difference is that the page now goes to the error state on every failure, not the loading state. The offline branch in reloadData should toast and then show the error state. A test should pin down four things: a successful response shows the content state, a failed response shows the error state, reloadData shows loading first, and the offline path ends on the error state.